In the custom alert dialog, the title font size is stored in a field named `titledimes`, and the builder's three-argument `setTitle` takes a parameter of the same name. The name does not say that it is a text size or that the unit is dip, so callers and maintainers have to look at the code to learn what value to pass. Give it a clear, self-describing name, with no change in behaviour.

The dialog holds `titleColor` and `titledimes`, both defaulting to -1. When the title view is set up, -1 means "keep the layout's own value". Otherwise `titledimes` goes to `tvTitle.setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The builder's `setTitle(String, int, int)` copies its third parameter into that field. Besides the `setTextSize` call, the only clue that this is a text size in dip is the javadoc comment. The name reads like a typo of "dimens", which hints at a dimension resource id, and that is not what it is. I'll rename it to `titleTextSizeDip` so both the meaning and the unit are in the name. I'll also update the field comment so it refers to the new name. I prefer this to adding a unit parameter or taking a dimen resource, because those would change behaviour and the API. This is a rename only.

The builder parameter changes name too. Java callers pass it by position, so the method signature stays compatible. The -1 sentinel check and the `COMPLEX_UNIT_DIP` unit stay exactly as they are. Any remaining references to `titledimes` elsewhere in the project probably still need a search, since a missed one will not compile. A simple test should confirm that the size passed through the builder still reaches the title view in dip, and that -1 leaves the layout's size unchanged.